The normal-cut smart subscription still tells the repository where the purchase came from with a loose string event id, "smart_from_ordinary". The share variant has its own string and the two must be kept in step by hand. A typo in either string goes unnoticed. Purchase origin should be passed as a typed value, along with an explicit referrer, so origin tracking stays consistent across all subscribe flows.

Today SubscribeNormalCutUseCase returns null when params is null. Otherwise it calls smartRepository.subscribeNormalCut with id, sid and the literal eventId "smart_from_ordinary". The share variant makes the same call but passes "smart_from_share", and the history-purchased use case also reuses "smart_from_ordinary". The only thing marking the origin is an untyped string spread across several files. The repository signature is moving to songId, toneId, a PurchaseSource and a referrerId, so every caller has to follow.

Here I pass PurchaseSource.NormalCut and an empty referrerId, since this flow has no referrer. The share use case gets SharedCut and the history use case gets NormalCut. Null params still return null without touching the repository. A test should check that songId and the cut id reach the right named parameters and that NormalCut is the source passed. I still need to look at the repository implementation to confirm how NormalCut maps to the old analytics event.